On the global leaderboard screen, when the leaderboard filter request comes back along the early-exit path, the view pager is rebuilt every time, even if it already exists. The pager should be built only once. The filter request should also stop when the screen is destroyed, so it does not do work for a screen that is gone.

In the filter response handling, one branch sets default filters such as leaderBoardBowlingTypeFilter ("Most wickets") and leaderBoardFieldingTypeFilter ("Most dismissal"), then calls setupViewPager() and returns. This happens whether or not a pager is already in place, so a second arrival of the response probably throws away the existing adapter and fragments and resets the tabs. I'll guard that call on adapter being null, so the first setup still happens and later passes keep the existing pager. Whether the other setupViewPager() call sites need the same guard still needs a look.

onStop cancels only "get_team_profile". I'll cancel "getGlobalLeaderboardFilter" in a new onDestroy, not onStop, so a short trip to the background doesn't kill a filter load the user still needs. The tag has to match the one used when the call is made; I need to check that. A test should confirm that a repeated response keeps the same adapter and that destroying the activity cancels the call.